Two private handlers in the coupon code bottom sheet, one for the coupon validation response and one for the coupon list response, name their parameter `it`. Inside the list handler, a `let` block also uses the implicit `it`, so the same name means two different things a few lines apart, and a nearby comment refers to `it.data`. This makes the code hard to read and easy to misedit. The parameters should have a clear, descriptive name, with behaviour left exactly as it is.

Both setCouponValidationSuccessResponse and setSuccessCodeResponse take a Resource<DetailsResponse> parameter named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader expects a lambda when there isn't one. The list handler makes this worse: it calls `it.data!!.let { ... }`, and inside that block `it` is the unwrapped data, where `it.response.resLastPage` is read. The outer parameter is shadowed right there, and a later edit that means to reach the outer Resource would quietly get the inner value. The comment about the null-list case says the code "relies on it.data", which is ambiguous for the same reason.

I'm renaming the parameter to `response` in both functions and updating every outer reference: the errorResponse body checks, the couponDetails and couponData lookups, the snackbar message, and the `.data!!.let` receiver. I'm keeping the implicit `it` inside the let block. It now clearly means the data object, and renaming it isn't needed to remove the shadowing. The comment changes to say `response.data`. `response` does echo the `.response` field on the body, since `response.errorResponse?.body()?.response` reads a little repetitively. But it names what the value is and matches the wording of the function names, so I accept that. Since the functions are private, only callers in this class can reach them, so any call site that has to change is in this class. I'll still confirm that nothing passes them by name.

This is purely a rename. The conditions, the null handling, the `!!` uses and the pagination logic stay the same. No new test is needed. Existing coverage of both response paths, if there is any, should pass unchanged, and the build is the main check.